Item classes currently expose their registered Item through a static field called `block`. This misleads anyone reading drops, tool sets, armour repair ingredients or portal lighters. The registered item in each item class should be reachable under the name `item`, with behaviour unchanged.

Each single-item element class, such as NanotestingoneItem, declares an @ObjectHolder static final field named `block`, even though it holds an Item; the armour classes instead expose `helmet`, `body`, `legs` and `boots`. Ore drops in BlueGemOreBlock and PinkPowderOreBlock, the PinkPowderArmorItem repair ingredient, and the arrow's pickup stack all read `SomethingItem.block`. So do the tests. The naming collides conceptually with real block classes like GemstoneBlock.block, and in PortalTest the two sit side by side. Renaming the field to `item` in every item class is the direct fix. Keeping `block` as an alias would leave the confusion in place.

Because the field is referenced across many files, every reader has to move at once: the item classes themselves, the ore loot fallbacks and their comments, the armour material, the arrow entity, and the tests. That covers the BlocksTest ore-drop assertions, StartTest, PinkWalkerEntityTest, ToolsArmourAndDiscTest and PortalTest. Block classes keep `block`. The existing tests should still pin the same values: 1 blue gem ingot and 3 pink powder dust from the ores, the walker's swords, the tool tiers, and the portal results.